The reward dialogs are cluttered with leftover noise. They cast every findViewById result even though the generic return type already infers the target. Some also make calls whose results are thrown away, such as a bare cursor.getCount() in updatePoints. Tidy this dialog, and its sibling dialogs and activities, so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In this dialog, btnGetPoints, mSignCreditResultView and mViewFlipper are each assigned through an explicit cast on findViewById. Because findViewById is generic and the field type drives inference, those casts are redundant, and I can simply drop them. updatePoints also calls cursor.getCount() and ignores the result before it reads the stored points. The call changes nothing the method later relies on, so removing it leaves the logic as it is. I'm not adding a null check on the cursor here. That would be a behaviour question, not cleanup, and I want this work to be purely mechanical.

The same pattern appears elsewhere, and I'm handling it in the same pass. DailyCheckInDialog, InstallGiftPointsDialog, VideoGiftPointsDialog, PointsGiftDialogVideo and NetworkUnavailableDialog have redundant casts, and all but NetworkUnavailableDialog have ignored getCount() results. DailyCheckInDialog also has an unused preferences.edit() call and a discarded tag read in dismiss(). In GetPointsActivity, getPoints returns a pointless Unit?, and .toLong() is applied to a value that is probably already a Long. For this dialog there is little to test beyond checking that it still compiles and still adds 50 points.